In EventPostActivity, two callback parameters have misleading names. The picker result's integer is called imagePickerHelper, though it is a plain option value. The deleted invitee is called msg, though it is a User. They should read as what they hold, so the callbacks are easier to follow and maintain.

The `result(int)` callback takes an integer named `imagePickerHelper`. Its only use is a check against 1 that calls `launchCamera()`, so the name suggests a helper object when the value is really a selected option. I'm renaming it to `option`. Likewise, `onItemDeleteClicked(int pos, User msg)` calls the invitee `msg`. That name probably came along from a chat-style adapter. It makes the id lookup, `getIdString()` falling back to `getId()` before `hitDeleteInviteRequest`, read oddly. Renaming it to `user` matches its type.

This is purely local renaming. Parameter names don't affect the overridden interface signatures, so callers and interfaces stay untouched, and behaviour is unchanged: the same value-1 check, the same removal from `inviteFriendList`, the same conditional delete request when `userId` is empty. I'm leaving the existing comments as they are because they still describe the behaviour. No new test is needed beyond confirming the file compiles and existing behaviour holds.